The builder setters for checkoutItems and itemGroups take a parameter named just "list", which says nothing about what it holds and reads poorly in IDE hints and named-argument calls. Parameter names should describe the field being set. Behavior must stay the same.

Today ItemGroup.Builder.checkoutItems and the outer Builder.itemGroups each take a nullable list named `list`. A null argument falls back to DEFAULT_CHECKOUT_ITEMS or DEFAULT_ITEM_GROUPS, and the function returns the builder through `apply`. The logic is fine. The generic name is the only problem: call sites using named arguments, and parameter hints, show "list" instead of the field. Other builders are getting the same cleanup. Some switch to `value`, others to the field name with `this.` qualification. I'll use the field name here, because both setters already assign through `this.`, so shadowing the property is harmless.

The null fallback, the return type and the KDoc note about null and empty lists stay unchanged. The one real risk is in Kotlin: a caller that writes `list = ...` as a named argument would stop compiling. I still need to check call sites for that. Otherwise it's a pure rename, so a test only needs to confirm that passing null still yields the shared default and that a non-null list is stored as given.